The JSON value class `model.Coordinate` is misleadingly named. It holds plain scalar config values such as text, indices, months and ids, and is not a geographic coordinate. Readers misjudge what a cast returns. It should carry a name that says it wraps a scalar string value.

In HomeViewController, the lookup of "baseExplainText" from `cellDict` casts to `Coordinate`, and the page-matching loop then compares against it. The same class shows up across the codebase for values that have nothing to do with coordinates. Examples are "reportType", "pushwoosh_user_id", "startMonth", "lockedMap", image reference ids, and grid origins read through `getValue()` or `intValue()`. The name makes every call site look like geometry when it is really a parsed scalar that can also report itself as a number or index. I'm making this a straight rename to `StringValue` rather than adding an alias or a subclass. An alias would keep two names in circulation, and the name confusion is the whole problem.

Behaviour must not change. Each cast, `instanceof` check (as in ContactAdapter) and Kotlin import alias has to switch over together, along with the class file and the parser that creates these objects. Those are probably elsewhere and still need a look. Any stale reference fails compilation, so the build itself is the main check. A test should confirm that parsing a config still yields the renamed type and that "baseExplainText" page matching works as before.